The photo detail listener's callback names don't match what they do. onSelect deletes, onSelectAt appeals a rejected photo, onPreview likes and onRemove unlikes. This misleads anyone wiring up or reading the detail pane. The callbacks should be named for the actions they carry out.

Today DetailListener implements PhotoActionListener. Its onSelect calls controller.deletePhoto2, onSelectAt calls replacePhoto with an index, onPreview calls likePhoto and onRemove calls unlikePhoto. The class comment has to spell out that mapping because the names say nothing about it. The HomePagePhotoView anonymous listener has the same problem: its onSelectAt is the appeal path, under the 申诉 comment. I am renaming the four methods on the interface to onDelete, onAppeal, onLike and onUnlike. A comment-only fix or a wrapper layer would keep the misleading names on the public interface, so I am not taking either route. Behaviour stays the same, and the index passed to onAppeal is still position minus one from the callers.

Renaming the interface methods means every implementer and caller has to move in step. That covers DetailListener, the anonymous listener in HomePagePhotoView, HomePagePhotoDetailView, ThrottledClickListener, PhotoSelectClickListener and PhotoDetailTextListener. Their comments get updated too, such as "unlike when set, like otherwise". The report callback is unaffected. Any other implementers probably still need a look, but the compiler will flag them. A test should check that each renamed callback reaches the same controller or presenter method as before, and that onAppeal still receives the index shifted down by one.